Plot-area editing has several problems. Tapping a vertex to select it often does nothing, because the tap is matched against stored coordinates in a way that breaks on small conversion differences. After a vertex is deleted from a finished polygon, the old segment labels stay on the map. On devices whose locale uses a comma decimal separator, coordinates are not rounded as intended. A failed database save of a plot boundary is silent and the screen moves on as if it worked. An error with no message crashes the cloud-query failure path. Vertex selection should work reliably, labels should match the lines, and boundary save failures should be visible to the user.

When a vertex element is tapped, the handler takes the geometry's centre in map coordinates and converts it back to WGS84 with PubDef.getPos84FromPosOnMap. It then compares the string form of that result with the string form of each stored vertex, first in m_pointList and then in every finished polygon's pos list. Stored vertices are rounded to seven decimals, and the reverse projection almost never reproduces those digits exactly, so the equality fails and POINTIN stays DEFAULT. I intend to reverse the direction. Each stored vertex goes forward through PubDef.getPosOnMapFrom84, and the X and Y values are compared with the tapped centre's. The drawn marker was probably placed with that same forward conversion from the same stored value, so the comparison is exact and does not depend on a tolerance. I prefer this to adding an epsilon or rounding the reverse result. An epsilon needs a threshold that suits every projection, and re-rounding could still disagree in the last digit. geoPos becomes unused and goes away. The search order stays the same: the current ring first, then the finished polygons.

Deleting a vertex from a finished polygon removes the polygon's lines from m_vdsLine, rebuilds them from the new pos list, and adds them back. The polygon's texts are left alone, and these are probably the segment labels produced by getText. The old labels therefore stay, positioned for segments that no longer exist. I will remove polygon.getTexts() from m_vdsLine together with the lines. I will also build one text per new segment with getText on the same pair of positions, assign the list to polygon.texts, and add the texts back. A polygon with fewer than two positions then ends up with empty lists for both, the same as for lines.

The rounding step formats with Locale.getDefault() and then parses the result with StringUtil.getDouble, falling back to the unrounded value. In a locale that writes "116,1234568" the parse probably fails, so the value is silently left unrounded. That mismatch also feeds the vertex-matching problem. Formatting with Locale.US makes the rounding behave the same on every device.

saveGalleryAndRefresh only logs insert failures. I will keep a saved flag that any failing insert branch clears. The bizid branch that inserts nothing is a different case and is not counted as a failure. When isShape1 is true and the save failed, I show "地块范围保存失败" with strErr and return before updating lastModifyTime and refreshing, so the user stays on the screen. Non-shape1 saves keep their current behaviour. The cloud-query success path gets the same treatment when result is false, returning before the task-state change. The failure callback calls throwable.getMessage().contains(...), which throws on a null message, so I add a null check there.

The matching config plot-area manager needs the same care. Its resetRequestId should report whether the write succeeded and show a message when it fails, and its callers should stop instead of calling refreshShape. Its save should also stop with a message on failure, and its null-message check should be fixed the same way.

Tests should check the following. Tapping any vertex, in the current ring or in a finished polygon, selects it. After a vertex is deleted, the number of labels equals the number of segments and their positions match the new segments. Under a comma-decimal locale, a coordinate is stored rounded to seven decimals. A failed shape1 insert shows the toast and does not update lastModifyTime or refresh. A throwable with a null message does not crash the failure handler.